The word-test screen does not build. Its countdown timers, its LiveData subscriptions and its analytics calls use method names that do not match the RxJava, LiveData and tracking APIs the project compiles against. We need the screen to build again and to behave as intended. The pre-test countdown should tick once a second and then start the test. The in-test timer should update the clock and progress bar and end the test when it runs out. Question and completion updates should reach the UI. Page views and button clicks should be reported under the event names the tracking helper actually offers.

Right now the fragment wires its two timers in an odd way. It builds a `Flowable.intervalRange`, calls `subscribe` with the per-tick lambda, and then chains `.a(...)` and `.f()` onto the result. `subscribe(Consumer)` returns a `Disposable`, and a `Disposable` has no method that takes an action and returns something you can keep chaining. So the chain cannot resolve, and what those single-letter names were meant to do is unclear from the names alone. The same is true of `viewModel.currentQuestion.a(...)` and `viewModel.complete.a(...)`. LiveData exposes `observe(LifecycleOwner, Observer)`, not `a`.

The intent can be read from the comments and the lambdas. The first timer runs ticks 0 to 4. It shows `countdownDuration - aLong`, hides the number and shows the description from tick 3 on, and calls `startTest()` once the range completes. The in-test timer runs `countdownDuration + 1` ticks. It formats minutes and seconds, sets `pbTestTime` progress, and calls `finishTest()` on completion. So the shape I want is `doOnNext` for the tick work, `doOnComplete` for the follow-up, and a plain `subscribe()` at the end that returns the `Disposable` still added to `disposables`. Related countdowns in other fragments and the record dialog are being moved to the same form, so this keeps them consistent.

I could instead use the three-argument `subscribe(onNext, onError, onComplete)`. It works, but it splits the tick logic and the completion logic across positional arguments. The `doOnNext`/`doOnComplete` chain reads closer to how the code is laid out now and matches the sibling files. One difference from the first-choose screen is that it also attaches `doOnError`. Here I'm not adding an error path. That keeps this change to a pure naming fix, not a behaviour change.

Several edge cases matter. Cancellation still has to work: because the returned `Disposable` goes into `disposables`, clearing that container before the range finishes should stop both the ticks and the completion callback. That means `startTest()` or `finishTest()` won't fire after the user backs out, which is what the quit path relies on. Threading stays as written. The first timer subscribes on `DataInjection`'s io scheduler and the test timer on `Schedulers.computation()`, and both observe on the main thread, so the UI mutations in `doOnNext` still happen on the main thread. For the observers, `getViewLifecycleOwner()` stays the owner. The completion observer keeps ignoring its value and always calls `finishTest()`, as its comment says.

The analytics calls also need renaming. `trackClick` becomes `trackPageClick` and `trackPageView` becomes `trackPageBrowse`, with the same page names, element type and labels. Other screens already call `trackPageClick`, so that is probably the helper's real click entry point. I still need to check `TrackHelper` for the exact `trackPageBrowse` signature, and check that no other callers in the module use the old names. `rightTitleView` opening the test record still sends no tracking event; I'm leaving that as it is.

A test should pin down timing on a test scheduler. The countdown text should update on each tick, the description should appear from tick 3, and `startTest` should be called exactly once, only after the last tick. Disposing before completion should prevent `startTest` and `finishTest`. The in-test timer should reach full progress and then call `finishTest`. The tracking calls should be made with the same page and button strings as now.